The default logger class in app.log is called BaseLogger2. The name says nothing about its role, which is the fallback logger used when no per-app logger is registered. It should get a name that states this role, and every caller and subclass should use that name, so the code is easier to read.

BaseLogger2 extends BaseLogger and hands out a lazily created instance from getInstance(). BaseEvent.getLogger() returns it when BaseLogger.getLogger(appId) gives null, and the static JSON-loading path in BaseEvent logs failures through it. Other code depends on it as well: the Xiaomi identifier provider logs reflection failures through it, AndroidLogger and GlobalLogger subclass it, and AppLogInstance constructs one directly. The trailing "2" hides all of this. I am renaming the class to DefaultLogger and moving the file to match. I am not merging it into BaseLogger, because BaseLogger still serves the static per-appId lookup, and collapsing the two would change behaviour rather than just naming.

This is a pure rename. Every call site keeps its arguments, such as logLevelError(4, ...) and logLevelError(1, ...), and the fallback logic in getLogger() is unchanged. The main risk is a missed reference. That could be an import, a subclass, reflection by class name, or a proguard/keep rule, and I probably need a project-wide search for "BaseLogger2". If the project compiles cleanly, that shows the Java references are updated. A small test should check two things: getLogger() returns DefaultLogger.getInstance() when no logger is registered for the appId, and AndroidLogger and GlobalLogger are still instances of DefaultLogger.